The constructors of the BusinessViewModel API callback classes take their arguments under meaningless names such as mutableLiveData and str through str9. This makes it hard to tell which value lands in which field, and a swapped argument would go unnoticed. Each parameter should carry the name of the field it fills, with no change in behaviour or argument order.

Right now the addBusinessDetailsFlowSeven callback's constructor takes an Activity, a MutableLiveData named mutableLiveData, the view model, and nine strings named str to str9. The strings are assigned in order to $businessId, $businessName, $mobile, $address, $logId, $isRemoveBg, $logoPosition, $logoHeight and $frameIds. The only other record of that mapping is the Javadoc above the constructor, which lists the order and warns that onRetry must pass the values back the same way. A reader has to count positions to confirm that str6 is isRemoveBg. I'm renaming each parameter after its field, for example addBusinessFlowSevenData and businessId. The field names are already clear, and using them makes every assignment obviously correct on sight. Parameter names don't affect the constructor signature, so callers need no changes.

I'm keeping both the parameter order and the types exactly as they are, because onRetry and the call site depend on that order. The sibling callbacks get the same treatment: addBusinessDetailsForNewFlow, addBusinessDetailsFlowEight, addBusinessAndSaveFrame and addBusiness. FlowEight's field is $logoId rather than $logId, so its parameter follows that name. The addBusiness Javadoc mentions str through str29, so that wording has to be updated too. No new test is needed. It's enough to confirm the code compiles and that the existing flows still fill the same fields.